The Robolectric job tests (ActorJobsTest, TeamJobsTest, CreativeJobsTest and others) each carry their own private copies of the same screen helpers. These cover following a started activity, handing a child's result back, clicking and finding views by text, answering the camera, picking a photo, logging in, and destroying started controllers on teardown. The copies drift and make every new test longer. I want one shared set of test-side screen operations that every job test uses, with each test keeping its own list of started screens. Test behaviour must not change.

Today ActorJobsTest holds private versions of several helpers. follow(from) reads the next started intent off the shadow, builds and sets up that activity class, and records the controller in the instance field started. back(host, child) hands the child's result code and intent to the host and idles the main looper. answer(host, action) writes a fake picture to the EXTRA_OUTPUT uri and returns RESULT_OK. clickText, has and find walk the decor view looking for a TextView with matching text, and clickText climbs to the nearest clickable parent. The login setup calls AsyncBiz.login with an anonymous HttpVBiz.AsyncCallBack that stores UserInfo into UserConfig, then waits on UserConfig::isLogined. The @After loops over started and calls pause, stop and destroy on each controller. TeamJobsTest and CreativeJobsTest have near-identical copies, and TeamJobsTest also has its own pick flow that goes through MediaStore.

The duplication is the whole problem. Each new job test copies these bodies again, and a fix in one copy does not reach the others. I want the helpers in one test-side class, which I'll call Screens, in the com.melrobex.vinser package. Each test imports it statically, so call sites like clickText(be, "优势") and has(be, "2条经历") read the same as before.

The awkward part is state. follow mutated the test's own started field, and a static helper has no access to it. I could put a shared static list inside the helper class. That would couple every test to global mutable state, and a missed cleanup in one test would leak controllers into the next. Robolectric runs each test class in isolation, but I'd still rather keep ownership explicit. So follow, start, pick and destroy take the List<ActivityController<?>> as their first argument, and every call site becomes follow(started, be). That is more verbose, but it is honest. destroy(started) also keeps a comment explaining the teardown: the receivers registered with LocalBroadcastManager outlive the test unless the activities are destroyed.

For login, I want the test to call Screens.login(email, password). It performs the AsyncBiz login, stores the user into UserConfig, and waits until the user is logged in, so the test no longer needs Response, UserInfo, AsyncBiz, HttpVBiz or UserConfig imports. The call is qualified as Screens.login because ActorJobsTest already has its own login(int) setup method, which would hide the statically imported login. pick takes the started list, the host and the tapped view. It inserts one gallery image into MediaStore, writes its file, taps the place, picks "手机相册" from the dialog, and follows into the photos screen.

Things to keep in ActorJobsTest: beActor, close, edit, tags, lit and the dialog-item helper, because they are specific to this test. The helpers I move also take their now-unused imports with them: Uri, ViewGroup and the bean and biz classes. TextView is still used by locals in this test, so its import stays. Each private method I delete must have a public static counterpart with the same signature, apart from the list parameter, or the static import will not resolve. answer and find in particular still need a check against Screens.

No new assertions are needed, because this is a refactor. The existing tests are the spec. The experience add, edit and delete flow, the album upload and resume flow, tags and the base-info edits must all pass unchanged. Since server.lastPath, toasts and finishing states are already asserted, a behavioural slip in the shared helpers, such as forgetting to idle the looper in back, should show up immediately.